The single-note screen extends a base class with an unclear name and relies on unclear methods for its action bar and up navigation. Nobody can tell what `m()`, `e()` or `c0(true)` do without digging. The sibling screens (categories, add note, settings, restore, backup) are moving to the standard AndroidX activity API, so this screen should follow. The back arrow must still appear, tapping it must still behave like Back, and the checklist must still show and edit as before. The checklist list should also state that it holds strings.

Right now `ShowSingleNote` extends `m_2`. It overrides `m()` to call `onBackPressed()` and return true. In `onCreate` it checks `e() != null` and calls `e().c0(true)`. Later, in edit mode, it checks `e()` again before setting the "done editing" title. From how they are used, `e()` is probably the support action bar getter, `c0(true)` probably turns on the home-as-up arrow, and `m()` is probably the up-navigation hook, but none of the names says so. The other activities are switching to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. I'll do the same mapping here so every screen reads alike. I'm keeping the null checks, since a theme without an action bar would otherwise crash.

`checklistItems` is a raw `ArrayList` holding checklist entries or the "NoList" sentinel. I'll declare it as `ArrayList<String>` to match `noteItems` and `categoryNames`. It still gets assigned to `checklistAdapter.items`, so I need to check that the field's declared type accepts a `List<String>`.

The adapter setup here writes `checklistAdapter.owner`. `AddSimpleNote` and `Backup` write `.activity`, and both moved their inflater to the single static `ActivityListHolder.inflater`, which this screen already uses. So I'll write `activity` here to match. I still need to confirm in `ActivityListHolder` that `activity` is the one field the rows read from, and that nothing still depends on `owner`. This file's import of `ActivityListHolder` also needs a look, because the class now lives under `adapters` rather than `lists`.

A test should pin down three things. On launch the action bar shows the up arrow and an empty title. Pressing up finishes the screen the same way Back does. Entering edit mode shows the button and sets the title to the "done editing" label. A checklist note should still render its rows and toggle as before.